Two device requests go out wrong. When a smart sub-device is added, the hub user name and password are sent as given, not in the form the hub expects, so the add can fail. When ability enable settings are saved per channel, only one channel reaches the device, with the last channel's id and details, and every other channel's settings are silently dropped. Both requests should carry correct data for every channel.

In the add-smart-device call, `devUser` and `devPassword` go straight into the `AddSmartDev` request. The hub wants these values run through `hubAuth` together with the `deviceId`, as other hub requests in this class probably already do. I'll pass both through `hubAuth(value, deviceId)` and leave the other fields alone. Before relying on it, I still need to confirm `hubAuth` takes that argument order and how it handles a null or empty input.

The ability-config branch has the real bug. One `ChannelsElement` is built before the loop over `getChannelArray()`. Each pass overwrites its `channelId` and `detail`, and it is added to `channelsElements` only once, after the loop. The fix is to create a fresh element on each pass and add it inside the loop. That gives one entry per key in the `SparseArray`, each with its own detail list.

One side effect: an empty sparse array used to send a single element with default fields. Now it sends an empty channel list, which I think is the more honest request. Tests should check that several channels produce the same number of elements with distinct ids and details in order. They should also check that the smart-device request carries the `hubAuth` results, not the raw credentials.